Uploading to Dropbox through the JSON-reply handler fails when a caller has no destination folder name, creation date, progress listener or send listener. Callers should be able to leave any of these four out and have the upload go ahead, rather than failing at construction or needing placeholder values.

Today DropboxUploadResponseListener declares folder, creationDate, changeListener and sendListener as non-null constructor parameters. From Kotlin, a caller passing null fails to compile. From Java, or through a platform type, it throws when the object is built. Upload paths that run without progress reporting or a send callback, or where the date is unknown, probably hit this. I am making those four parameters nullable and leaving fileLen, the client, the media file, localPath and targetFolder as they are. I prefer this to defaulting to dummy listeners or an empty string, because then "absent" stays distinct from "empty folder" and no fake date gets reported.

Making the types nullable means every use of these fields in the class body needs a look. Listener calls need safe calls, and any place that hands folder or creationDate onward to the client has to accept or handle null. That is probably the upload method on DropboxRESTClient, whose signature may need the same widening. A test should build the listener with all four set to null, drive the non-identical path into the client upload, and check that nothing throws.